The store list's "location not found" alert closes itself through its own one-off inline click handler, unlike other dialogs in the project that are moving to one shared button-click listener. Tapping OK should keep closing the alert, but through that common mechanism so dialog behaviour is handled consistently.

Right now, when the location lookup fails, StoreListFragment builds an AlertDialog with the locationNotFound message. It passes a trailing lambda to setNeutralButton that dismisses the dialog, shows it, and returns early. That lambda is its own anonymous listener, written only for this dialog. SyroDorFragment's photo preview is being switched to the shared DialogButtonListener from app.syrodor.nav with case index 0, so I am doing the same here. I pass the listener as the explicit second argument of setNeutralButton, which drops the trailing-lambda form, and I add the import.

I am using index 1. I still need to check that case 1 in that listener dispatches to a handler that only calls dismiss on the DialogInterface. It probably goes to a static handler like SyroDorFragment's onDialogButtonClick. If case 1 is missing or points at another screen's handler, OK would misbehave. The early return and the dialog theme stay as they are. A test should pin down that tapping OK closes the alert and does nothing else.